The star-pool setup in ManagerEffects keeps a counter, t, that cycles with TOTAL_STAR_TTR but is never used. Its own comment admits this, and it makes readers think stars are pre-assigned tiles. The loop should carry only what it actually needs, with the same behaviour.

Today the loop that fills mListStar declares a second variable, t, next to i. It bumps t each pass and wraps it to zero once it reaches TOTAL_STAR_TTR. Nothing reads t. Every AnimatedSprite is still set to tile index 0, created off-screen at -1000, -1000, added to mListStar and attached to groupStar. The comment above the loop explains that addStar picks the tile when the star is used. So the counter is dead weight that only hints at a round-robin tile assignment that doesn't exist.

One option is to put t to use by passing it to setCurrentTileIndex. I won't do that, because it would change which tile a pooled star shows before addStar runs, and addStar already owns that choice. I'll drop t and its wrap logic and trim the comment to the part that stays true. TOTAL_STAR_TTR may be used elsewhere, so that needs a check before anything else is touched. A check should confirm the pool still holds TOTAL_STAR sprites, all on tile 0.